The multi-select mode in the media list misbehaves in three ways. After I select all, exit selection and start again, "select all" no longer selects every item. If I pick one item and then select all, one tap on that item should drop it, leaving the rest selected. With the top source panel open, tapping a source tab only closes the panel and does not switch to that source. Selection and source switching should act the same every time. These cases need regression tests so they stay fixed.

In MediaFragment, the handler for leaving selection does several things. It posts the message, resets topBarHidden, clears the adapter's selection and sets the counter text back to zero. It does not reset allSelected. So the next press of the select-all button probably still sees the flag as true and acts as "deselect all", which is why the count never reaches everything again. Resetting allSelected next to topBarHidden in that exit path fixes it. The onClick guard has a similar problem: while topMediaExpanded is true, it calls setTopMediaVisible(true) and returns for every view. That means li_topMedia_1, li_topMedia_2 and li_topMedia_3 are swallowed too. I don't want to drop the guard, because a tap anywhere else should still only collapse the panel. I'll keep the early return for everything except those three tab ids, so a tab collapses the panel and then goes on to its normal handling.

The case where an item is picked before select-all probably comes from how the adapter merges an existing pick with select-all. A single tap should then leave it unselected. I still need to check the adapter's toggle and select-all code before I rely on that.

The tests should fix the behaviour the user sees. First, select all, exit, re-enter and select all again, then check that the counter reads "3 selected". Second, pick the 2024-03-05 photo, select all, tap it once, then check that two items remain and none of them is NEW_PHOTO. Third, open the panel with tv_options_text and tap li_topMedia_2. Then check that li_top_media is GONE and that tv_top_media_2 carries main_color. These tests need the MediaFile import.